Capturing a web page as an image leaves the off-screen WebView and its container attached to the root layout, so every capture piles up another live WebView. If the drawing cache cannot be turned into a bitmap, the app crashes instead of reporting failure. Captures should clean up after themselves and report failure with a null image.

Today the capture routine builds a RelativeLayout with a top margin equal to the screen height, so the page renders out of sight below the screen. It places the WebView in it and loads the URL. After a 1000 ms delay it calls Bitmap.createBitmap on webView.getDrawingCache(), turns the drawing cache off and hands the bitmap to captureListener. Nothing ever takes webViewBox out of rootLayoutView or destroys the WebView, so each capture leaks a hidden WebView. getDrawingCache can probably return null, and then createBitmap throws inside the delayed Runnable. That exception is outside the outer try, so it crashes the app and the listener is never called.

I'll wrap the bitmap creation in its own try/catch, log a PalLog error, and let bitmap stay null. On both the delayed path and the outer catch path, I'll call webViewBox.removeAllViews(), remove the box from rootLayoutView and call webView.destroy() before notifying the listener. Declaring webViewBox final makes it clear it is captured by the delayed lambda. A test should check three things: the root layout's child count returns to what it was after a capture, a null drawing cache yields onfinish(null) without crashing, and the listener fires once on each path.